Linking a level to its games assumes level k has exactly k games, since it starts at 0+1+…+(levels−1). With other sizes, such as two levels of two games each, both levels grab overlapping games. Each level should get its own consecutive games, whatever the level sizes.

Before the loop that hands out games, the code sets the starting index to the triangular number of this.levels − 1. That only holds when the levels have 1, 2, 3… games in order. For two levels of 2 games, both start at index 1, so games 1 and 2 are claimed twice and games 0 and 3 are left without a level. A level has no view of how many games the levels before it hold. The games themselves do record it: a game already taken has a non-null getMyLevel(). So I walk Game.getInstance().games from 0 and start at the first game that has no level yet.

This relies on levels being set in the same order as their games, and on new games starting with a null level. I should check the callers for both. If every game is already taken, the walk runs past the end of the list, so the list probably must hold enough games. The test should build two 2-game levels over four fresh games, call setMeToOneGame on each, and check that games 0–1 belong to the first level and games 2–3 to the second.